Two push-notification problems need fixing. When the login screen is in front, an Assist Box push goes to the notification center's listener instead of the login screen's. And when a message has text after its link, tapping the notification opens a link that includes that trailing text. The right screen should handle the push, and the tap should open just the link.

In the Assist Box branch, when LoginActivity.isActive is true, the code calls NotificationCenterActivity.notificationMessageListenerForAssistBox. Probably that is a copy-paste slip from the branch above it. BaseActivity now sets that static listener in onResume, so it should point at the screen in front. I'll call it through LoginActivity in that branch so the branch names the screen it checks. Both names most likely resolve to the same inherited static field, so this mostly matters for readability, but it should match.

For link extraction, the message is split on "https", and the text after the first match, up to any second "https", becomes the link. A message like "indirin: https://pronet.example/indir ve kurun." yields a URL that carries " ve kurun." along with it. I'll cut the second part at the first whitespace with split("\\s")[0], which keeps only the URL token. When there is no "https", the existing fallback of prefixing "https://" to the whole string stays as it is. The test should push that message with trailing words and assert that the tap intent's data string equals only the URL.